Our content and quiz state wrappers expose entity id, learning object id, value object, option state and previous score through Java-style getter methods. Callers have to write getVO() and getEntityId() instead of reading idiomatic Kotlin properties. The implementations are also inconsistent: some already use properties and some declare types nullable. We want every wrapper, including the poll wrapper, to expose these values as plain read-only properties.

PollWrapper currently keeps entityId and learningObjectId as private constructor values. It overrides getVO, getLearningObjectId, getEntityId and getPrevScore as functions that return those values, and getOptionState is a TODO. Once ContentStateWrapper declares these as vals, and QuizState probably follows it, those function overrides no longer match anything. So the wrapper has to switch to property overrides. I can make entityId and learningObjectId override vals directly in the constructor. The other constructor parameters are pollVo and prevLearningObjectScore, which do not match the property names vo and prevScore. I keep them private and add vo and prevScore as getter-backed properties. That leaves the constructor signature and data class equality unchanged.

optionState stays a getter that throws NotImplementedError. A backing field can't be used there, because initializing it with TODO would throw as soon as the object is constructed. A test should check that vo, entityId, learningObjectId and prevScore return the constructor values. It should also check that constructing the wrapper succeeds and that only reading optionState throws. Call sites that still use getVO() or getPrevScore() from Kotlin will probably need to switch to property access.